The Parameter base class and its nested typed subclasses spell "parameter" wrong everywhere: the private field is mParamterName, and every constructor takes aParamterName. Nearby classes have the same kind of typo, such as aRequetsName in the GetMap and PrintMap request constructors. ParameterService also reuses the misspelled name for an argument that is really the service value, not a parameter name. These misspellings make the code harder to read and search, and they show up in generated docs. Please fix the spellings throughout with no change in behaviour.

Today Parameter stores its name in a private field called mParamterName. The constructor sets it from an argument called aParamterName. That field feeds every name-dependent operation: setValue(Hashtable) looks the value up by it, checkSet puts it in the "is not set" message, and the URL encoder writes it before '=' and adds a trailing '&'. getParamName returns it. equals compares it ignoring case, hashCode upper-cases it with Locale.ROOT, and the XML writer and parser use it as the element name. The nested FloatType, StringType, IntType, FloatArrType, StringArrType, IntArrType, DateArrType, DurationType, DateType and BoolType each have two constructors that pass aParamterName straight to super.

The problem is only spelling. It is a typo that has been copied everywhere. Nothing is broken at runtime, but grepping for "Parameter" misses these sites, and the javadoc @param tag shows the wrong word.

I rename the field to mParameterName and every constructor argument to aParameterName. The field is private and constructor argument names are not part of any caller's contract, so this is source- and binary-compatible. That is why I don't add a deprecated alias or an accessor under the old name. getParamName already exists as the public way to read the name, and I leave it as it is. Subclasses in other files cannot touch the private field directly, so any of them that spelled the argument name wrong only need the argument renamed in their own source.

Two related spots in other classes need care. ParameterService's constructor takes an argument called aParamterName, but it assigns that to mService and passes the constant PARAMETER_NAME to super. Renaming it to aParameterName would repeat the confusion, so I call it aService and change its comment to say "service". RequestGetMap and RequestPrintMap take aRequetsName, which becomes aRequestName, and the pass-through to super is otherwise unchanged. While in ParameterSRS and ParameterResponseSRS, I drop the (String) cast on getURLValue(). Its result is already used as a String, so the cast is redundant. There are probably more subclasses of Parameter with the same misspelled constructor argument, so I still need to search the project for "Paramter" and "Requets" to catch them all, including comments.

Edge cases are few because no logic changes. The equals and hashCode pair must still use the same field, so case-insensitive equality and upper-cased hashing stay consistent. The XML start tag, end tag and isStartTag checks must all use the renamed field together, so written and parsed element names still match. A null name still reaches the constructor unchecked, as before; I'm not touching that here.

For tests, I want to pin down behaviour that would catch a missed or mistyped rename. Constructing a StringType with a name and value should give getParamName back unchanged. getURLString-style output should begin with the encoded name followed by '=' and end with '&'. Two parameters whose names differ only in case should be equal and have the same hash code. setValue(Hashtable) should return false and leave the value alone when the name is absent. checkSet's message should contain the name. An XML write followed by a parse should round-trip the value. A full compile of the project also confirms that no reference to the old field name is left.